The serial device classes in the pcmm package are hard to read. They use catch variables like localException and localIOException, and a parameter named paramSerialPortEvent. These say nothing about their role and make reviewing the port-opening and event-handling code slower. Give them short, conventional names. Behaviour must stay exactly as it is, so later fixes to the serial code are easier to review.

In RxtxPcmm, the open path has two try blocks. The first opens the port through CommPortIdentifier with a 10000 ms wait. The second wires up the input stream and registers the event listener, and on failure closes the port. Both wrap any exception in a PcmmException built from its message. serialEvent takes a paramSerialPortEvent argument and closes the device on IOException. None of this logic changes. I am only renaming the catch variables to e and the serialEvent parameter to event, so nothing is reordered and the close-before-throw in the second block stays intact. Since each catch has its own scope, reusing e in both blocks is fine.

The same naming cleanup belongs in SerialPcmm, SerialTerminal, PcmmConnector and Waker, so the package reads consistently. There, a few dead locals and an unused import probably go too. For RxtxPcmm there is no new behaviour to pin down. A compile plus the existing open/close paths, still raising PcmmException with the underlying message, is the check.